Nodes built by the parser carry their source information in several unrelated types, depending on the package. The empty matrix placeholder uses one of its own. Every node should carry the same kind of annotation, so parser output can be attached and read the same way everywhere.

Right now `EmptyMatrix` keeps a `SourceInfo` in its `context` field, takes one in its constructor and hands it back from `getInfo()`. Other nodes do the same job with other types: `SourceSpan` from two different packages, `Context2`, and an `Annotation` from a `source` package. So nothing can treat a node's parser data uniformly. I am moving everything onto one base class in `meta` that holds the start and end of the span. Node kinds that need display flags get subclasses of it. I prefer this to writing adapters between the old types, because those would keep the split alive.

For `EmptyMatrix` only the type changes. The field name `context`, the parameter name `sourceInfo` and the `flag` field stay as they are. Callers that construct it, or that read `getInfo()` expecting `SourceInfo`, have to be updated. The new `Annotated` interface declares `getAnnotation()`, so I still need to check which supertype the `@Override` on `getInfo()` matches. A test should check that the annotation passed to the constructor comes back unchanged from `getInfo()`. It should also check that the node still prints "?" and still throws when evaluated or converted.